The question screen has several small reliability problems. The test clock can run twice as fast after it is restarted. Some question HTML renders garbled or cut off. The submit button can stay disabled after a submission that never went out. Dismissing the leave-confirmation dialog by tapping outside or pressing back leaves the clock paused. A pen answer event that arrives before the question identifiers are loaded can crash the screen. Fix these so the timer, the rendering and submission behave consistently, and the screen no longer crashes on early pen input.

Today `startTimer` creates a new `Handler` and posts `mRunnable` every time it is called, as long as `mQuestionViewModel` exists. Several paths call it: resume, and the "no" button of the leave dialog. If two of them meet while a handler is already ticking, two callback chains run at once and the displayed time advances twice per second. I want `startTimer` to do nothing when `mHandler` is already set. That is the smallest guard and it keeps every caller unchanged. It depends on `stopTimer` clearing `mHandler` back to null. I still need to look at that. If it only removes callbacks, the guard would stop the clock from ever resuming, and `stopTimer` would have to null the field too.

The question body goes through `mWebView.loadData` with a null encoding. That path probably treats the string as percent-encoded. Question HTML containing a `%` or `#` can therefore be cut off or mangled, and the charset in the MIME type does not help with that. `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the HTML as is. I prefer that over percent-encoding or base64-encoding the string myself, which would add a transform to every question. The replacement of the content host with the storage prefix stays as it is, and the comment above the call needs to describe the new behaviour.

In the submit path the button is disabled before anything is sent, and the comment claims it only comes back in `onFailure`. That misses two cases. One is the early return when a required field is empty, such as `mTxbk_no` or `modelData.getAnwr_yn()`. That case shows a toast and returns with the button dead. The other is the response callback's else branch, where the answer is not accepted but no failure fires. Both need to re-enable `mTestTextView`, and the comment should say "when the answer cannot be sent". Enabling before the toast in the validation branch keeps the order simple.

The leave-confirmation dialog stops the timer and relies on the "no" button to restart it. A cancel by back press or an outside tap skips that, so the clock stays frozen while the user keeps answering. An `OnCancelListener` that calls `startTimer` closes the gap. With the new guard, a double call cannot double the ticks. The comment should mention cancelling as well.

`checkAnswerEvent` calls `equals` on `mTxbk_no`, `mTxbk_idex_no` and `mQust_no`. A pen event arriving before these are populated throws. Checking each for null first, and only then comparing, makes such events fall through to the rest of the method. I keep the receiver side as is rather than flipping to `event.X.equals(...)`, because the event fields may be null too.

Tests should pin down several things. Calling `startTimer` twice advances the displayed time by one second per second. Stop followed by start resumes counting. HTML containing `%` and `#` renders completely. The button is enabled again after the missing-data toast and after a non-success response. Cancelling the leave dialog resumes the clock. A pen event with unset identifiers neither crashes nor submits.